The lock screen test (G7) doesn't test the lock the way a cashier meets it. The signed-in case starts LockScreenActivity directly, as Android would start an exported screen, and checks the exported flag. It never shows the program bringing the lock over the cashier home when the lock time runs out. The test should start from the cashier home, let the lock time pass, and open the lock the program itself asks for. It should then check that a wrong password is refused and that the cashier's own password unlocks. After unlocking, the home should still be open and the lock should come back once the time passes again. Like the other flow tests, this should follow the real path rather than depending on exported screens.

Right now the @Before method, signIn, starts the cloud and calls StartFlow.home() for both tests. The lock test sets the lock time position to 1 and builds an intent for LockScreenActivity. It checks that the package manager resolves that intent as exported, then starts the lock directly. It checks that the job number field shows "1001", that "9999" is refused, and that "1001" finishes the lock. After that it drains every started screen, idles the looper a minute, and expects the next start to be the lock. So only the re-lock comes from the program's own timer. The first lock is never shown appearing over the home.

The handover, settings and report tests are moving to the same pattern. Each starts CashierStart.MAIN_ACTIVITY, drains the sign-in's screens, and drives the home. The lock test should do the same. I start the home after StartFlow.home() and idle the main looper for Duration.ofMinutes(1). Then I pick the program's LockScreenActivity intent out of whatever was started and run that through StartFlow.start. This drops the exported check, which the real path doesn't need.

The tricky part is the queue of started screens. The sign-in and the home probably queue other intents too. If I drained everything before idling, as the old code did, I might throw away the lock intent, because it arrives during the idle. If I took only the first intent after idling, I might get some other screen. So I'll add a small helper, nextOf(Class), that pops StartFlow.nextStarted() until it finds an intent whose component class name matches, and returns null if none does. I compare by getName() against getComponent().getClassName(). That assumes every queued intent has an explicit component, which I should check in StartFlow. The same helper works for the re-lock after the unlock, so that check becomes a non-null assertion instead of an exact "the next one is the lock".

Because StartFlow.home() has to run after AppSettings.setLockTimePosition(1), it can no longer live in @Before. I'll rename the @Before method to startCloud, since that is all it does now. The store password test then calls StartFlow.home() itself at the top, so its behaviour doesn't change. The class comment needs rewriting to say the lock comes over the home once the lock time has passed since the sign-in. I'll also rename the lock test to say what it now proves.

The test should pin down several things. A lock intent appears after one idle minute with the home open, and the job number field shows "1001". The "9999" checks stay as they are. The correct password finishes the lock but leaves the cashier activity running; assertFalse(cashier.isFinishing()) covers that. I'll take a screenshot of the unlocked home for the record. Finally, another idle minute after the unlock must bring the lock back, which shows the unlock restarts the timer.